The settings screen's shared-preference change listener is hard to read. Its parameter has an unclear single-letter name, and the lookup of the changed preference carries a cast that adds noise. The listener should read clearly, with the same behaviour, so the code is easier to maintain.

In FragmentSettings, onSharedPreferenceChanged takes the changed key as a parameter named s. It logs that key, looks up the matching Preference with findPreference, and passes the result to updateSummary. The name s says nothing about what the value is, and the explicit (Preference) cast on the findPreference result looks pointless. I want to rename the parameter to key, use it in the log line and the lookup, and drop the cast. Nothing in the logic changes.

The existing comment already covers the null case. Keys with no preference on this screen, such as those written by setDefaultPreferences, come back null, and updateSummary ignores them. That still holds after the change.

Before I remove the cast, I should check that findPreference here returns a type that assigns to Preference without one; on the framework PreferenceFragment it probably returns Preference already. The log text "SettingsFragment > onSharedPreferenceChanged" stays as it is.

No new test is needed. Any existing check that summaries update when a preference changes should still pass.